The mod's common setup does not yet adjust villager trade offers, and the mod does not take part in Forge's inter-mod communication phase, so integrations that expect messages from mods during that phase get nothing from it. The client also has no custom recipe book categories registered. The mod's custom content should reach villager trades at common setup and be advertised to cooperating mods during the enqueue stage, so that its items show up where players expect them and other mods that integrate with it can pick up its data. The lifecycle order should otherwise stay as it is.

The common EventSubscriber has an inner mod-bus class that routes lifecycle events to small listener objects built from the event and then run with onEvent(). onFMLCommonSetup builds FMLCommonSetupListener. onEntityRegisterSpawn is the last handler and builds LivingEntityModifySpawnPlacementListener. Nothing here handles InterModEnqueueEvent, and villager offers are not touched at setup, so the mod never sends IMC messages and never changes trades.

I will keep the existing one-listener-per-concern pattern rather than adding trade logic to FMLCommonSetupListener. onFMLCommonSetup will run a new UpdateVillagerOffersListener right after the existing setup listener. Running it second matters if trade changes rely on anything the general setup prepares. Whether it touches shared maps that need enqueueWork has to be checked inside that listener. The handler's own call order stays the same. For IMC I will add an onInterModEnqueue handler on the same mod-bus class that builds InterModCommunicationListener. The enqueue stage is the point at which Forge expects mods to send messages to each other. The handler has to be on the mod bus, and the enclosing class is probably already registered there, since it receives FMLCommonSetupEvent. If a target mod is absent, the listener should probably skip quietly rather than fail. On the client side, RegisterRecipeBookCategoriesEvent is routed to RegisterRecipeCategoryListener in the same way, and the two new listener classes live in other files.

A test or manual run should check three things: the modified villager trades appear after setup, the IMC messages arrive at the receiving mod when it is present, and startup still succeeds without it. The recipe book categories should be checked on the client.